On the My QR Code screen, the generated QR code for my user id does not stay visible. It gets wiped out after the view lays out. The code should stay on screen so others can scan it to add me.

Right now MyQRCodeActivity builds the QR bitmap with EncodingHandler.createQRCode at half the screen width and passes it to imageView_myqrcode_usercode through setImageBitmap. That view is a CubeImageView, and during layout it clears any image that wasn't loaded from a url. A locally generated bitmap has no url, so it gets dropped. I could change the view in the layout to a plain ImageView, or subclass CubeImageView to stop the clearing. Both would touch shared layout or library behaviour. The smaller fix is to put the bitmap on the view's background as a BitmapDrawable built with getResources(). The image-clearing logic probably leaves the background alone.

setBackgroundDrawable is deprecated, but it still works on all API levels. Because the image now sits on the background, scaleType no longer applies, and the drawable stretches to the view's bounds. That is acceptable for a square QR code, but the layout's sizing is worth checking. A test should read the view's background as a BitmapDrawable, decode it with zxing's QRCodeReader, and check that the text equals the encoded payload of my user id.